The catalog job tests cover paging and cancellation, but three user-visible flows have no tests. The first is loading genres for the catalog filter and filtering releases by a genre. The second is opening a collection, which loads its card and releases, stops paging at the end, and on a pull-to-refresh shows the server's first page in server order. The third is a collection whose first load fails, which should show the error, show no card, and stop paging. These flows can regress without any test failing, and they are what users see on the catalog and collection screens. Tests should cover all three against the fake container.

Today `PagedListViewModel` starts loading in its constructor. It launches `CollectionsRefresher` kind 0, which clears `errorState` and fetches `collections/{n}`, where n is the constructor's second argument (the field is oddly named `pageSize`). A success goes into `loadState`; a failure goes into `errorState` only when no card is loaded yet. If items are still empty it then resets and pages through `ReleaseDataTask` kind 2. That task sets `refreshState`, appends only ids not already shown, moves `pageIndex` to the page after the one requested, and sets `loading` once the last page is reached. So here `loading` really means "end reached". On a failure with nothing shown, it sets `errorState` and forces `loading` to true, so paging stops.

I want one test per flow, each waiting on observable state rather than sleeping. For the catalog, I wait until `genres` is non-null and `loadingMore` is false. I expect five genres whether they come from the bootstrap or a separate fetch, and `refreshing` should be false, meaning no failure. Applying a `ReleaseFilter` with genre 1 should then leave exactly ids 2 and 5. For collection 2, the card title, items 2, 4, 5, `pageIndex` 1 and `loading` true together pin down that one page holding all three items ends paging. For the refresh merge, I reverse the current items by hand and then run the refresher's kind 2 synchronously with `runBlocking` from Java. I expect the server's order back, which shows fetched items go first instead of being appended after the existing ones.

The failure test uses collection 99, which the fake does not have. It should end with `errorState` set, `refreshState` false, no items, a null `loadState` and `loading` true. I assume the fake container already serves these collection and genre endpoints; that still needs a look.